The keyboard settings screen relies on an unclearly named helper class, t3.m_2, to clamp the saved sound volume before setting the seek bar, and to build the list of language codes the language spinner maps against. Nobody reading the screen can tell what those calls do. Replace them with the standard Kotlin library equivalents so the code reads clearly, without changing behaviour.

SettingsActivity reads "sound_volume" from the shared preferences, defaulting to 70, and passes it through m_2.u(soundVolume, 0, 100) before calling setProgress. From the arguments this is probably a clamp into 0..100. The language spinner builds its list of codes with m_2.P over a String array of "en", "hi" and "te", then looks up the current language with indexOf. The names u and P say nothing, so the intent has to be guessed from the call sites. Kotlin's stdlib already ships these operations. RangesKt.coerceIn(int, int, int) clamps to an inclusive range, and CollectionsKt.listOf(T[]) wraps a varargs array into a List. The project already depends on kotlin through Lazy and LazyKt, so I can call these directly from Java and drop the t3.m_2 import.

I still need to confirm that m_2.u really clamps with inclusive bounds and that m_2.P returns an ordered list. The spinner mapping relies on indexOf positions matching the spinner entries. A quick test should check that out-of-range volumes stored in preferences, such as negative values or values over 100, still produce a clamped progress. It should also check that each language code maps to the same spinner index as before.